The paged-list tests only check that pulling up at the end of a page asks for page two. They never check that the new rows are appended to the ten already shown, or that switching away and back shows page one again. The repair and flea-market lists have no paging tests at all. Those screens need that coverage, and tests also need a way to scroll the way a finger does, so that rows which go off screen and get reused are exercised too.

Today the complaints test reaches the end of a page by hand. It calls setSelection(9), idles the main looper, and then calls pull on the footer view. I now need that same sequence in the complaints, online-repair and flea-market tests, so I'll move it into ServerTestCase as pullUp(list, position, pullView) and have each test call it. The tests then check the adapter count going from 10 to 11, and, in the complaints and online-repair tests, going back to 10 after the user leaves the tab and returns. That pins down the append and the reset to page one, rather than just "some page was requested".

setSelection jumps straight to a row, so list views may never be recycled along the way. Bugs where a reused row keeps stale data can hide that way. So I'm also adding scrollTo, which calls scrollListBy in steps of 60, or -60 when the target lies above the first visible position. It stops once the position sits between the first and last visible positions. The loop is capped at 200 steps so a list that can't reach the position doesn't hang the test. If the target is already visible, it doesn't scroll at all. The tests that use scrollTo probably live in files not covered here and still need a look.